Several Robolectric test files carry casts the compiler doesn't need: on the activity returned by buildActivity(...).setup().get(), on fragment views, and on the application passed to shadowOf. They add noise and lint warnings. The tests should read cleanly, with those casts gone and behaviour unchanged.

In the sign-up fragment test, open() builds a ModuleActivity through Robolectric.buildActivity(ModuleActivity.class, launch).setup().get() and then casts the result to ModuleActivity. The builder is generic over the activity class, so get() already returns ModuleActivity and the cast adds nothing. Likewise f.getView() already returns a View, so casting it before passing it to find(View) is redundant. The same pattern shows up in the special-style detail test's activity cast. In the X5 bridge test, RuntimeEnvironment.getApplication() is cast to Application before shadowOf, which is probably redundant too.

I only drop these casts. I don't restructure the helpers, because the point is to clear warnings, not to change how the tests work. In the X5 test the android.app.Application import becomes unused once its cast goes, so I remove that import too. Nothing the tests do changes. I'll check that the existing tests still compile and pass.